The serializer for PriceIncreaseArguments is written against serializer, decoder and encoder types that do not belong to kotlinx.serialization. Because of this it cannot plug into the library's generated-serializer machinery. Its error path for an unknown element index also relies on a helper and then returns null. I want it to use the kotlinx.serialization interfaces and calls directly, and to fail the way the library does when it meets an unexpected element. PriceIncreaseArguments should then encode and decode through the standard library path, like the other generated serializers being moved over alongside it.

Right now PriceIncreaseArgumentsSerializer implements TypedSerializer. Its deserialize loop reads object-typed elements through decodeObjectIndex, passing the previous value so a repeated element can be merged with it. When it meets an index outside 0-7 it calls MultiBehavior.throwUnknownFieldIndex and then returns null. After the loop ends normally it calls release on the structure. On the encoding side, serialize casts the composite encoder to CompositeEncoderImpl before writing each element. None of these names line up with the kotlinx.serialization API, and it is unclear what TypedSerializer, MultiBehavior or CompositeEncoderImpl are meant to be. The class can't act as a real plugin-style serializer while it depends on them.

The fix is to map each call onto its library counterpart. The class implements GeneratedSerializer. decodeObjectIndex becomes decodeSerializableElement with the same arguments: descriptor, index, the lazily resolved DeserializationStrategy from childSerializers, and the previous value. release becomes endStructure. The cast in serialize goes to CompositeEncoder, so encodeStringElement and encodeSerializableElement resolve against the library interface. I'm keeping the local variable name, and the cast is now redundant but harmless. The imports need the encoding, descriptor and internal types, including StringSerializer and BooleanSerializer, which childSerializers or the descriptor probably use.

I could keep a thin adapter layer so the old names still resolve. But the sibling serializers for VaultUser, AlertResult and AlertSchedule are being moved straight onto the library types in the same pass. An adapter would just preserve an indirection nothing else wants. Calling the library directly also lets the decoder's own merge and end-of-structure checks do their job.

The unknown-index branch deserves care. Calling a helper and then writing return null means that if the helper ever failed to throw, deserialize would silently hand back null. Throwing UnknownFieldException with decodeElementIndex directly makes the abort explicit, and the dead return goes away. As the existing comment says, endStructure runs only when the loop exits normally. An unknown index therefore leaves without closing the structure, which matches how library-generated serializers behave. The bitmask i is untouched: 2 for accountType, 4 for planFrequency, and so on. It still flows into the PriceIncreaseArguments constructor with the decoded fields, so the constructor's missing-field handling keeps working as before.

Other places still need a look. Anything that references TypedSerializer, MultiBehavior, CompositeEncoderImpl, or the old decoder methods such as getCount, readString and readObjectWith (the siblings show those) has to move too. That includes the serializers not touched here. I also need to confirm that PriceIncreaseArguments.childSerializers returns entries castable to both DeserializationStrategy and SerializationStrategy. Callers that fetch INSTANCE as a serializer should still type-check against KSerializer.

A test should round-trip a fully populated PriceIncreaseArguments through a real format such as JSON and check every field, including accountType and planFrequency through their lazy child serializers. It should also feed input that yields an unknown element index and assert that UnknownFieldException is thrown, not a null result. A third case should decode input with a repeated accountType or planFrequency key and check which value wins, since the previous value is passed to decodeSerializableElement.